ChatListAdapter decides in three places whether a chat entry is still waiting for its answer: status 1 and text not "已取消". Binding the row's stop button and loading animation, and both lookups in addAnswer, each spell this out separately. If one copy changes and the others do not, the spinner and answer filling disagree. The rule should be defined once, with no change in behaviour.

Today the same condition, `status == 1` and the text not equal to "已取消" via `TextUtils.equals`, is written out in the bind path and in both `find` lambdas in `addAnswer`. When it holds, the bind path shows `mStopBtn` and `mLoadingView` and loads the loading GIF. In `addAnswer`, the first lookup writes `msg` into the entry's text and the second sets its status to 0. Nothing is wrong with the rule itself. The risk is that it is copied, so a future tweak could change one site and not the others.

I'll add a small private helper in the adapter that holds the expression unchanged, and call it from all three places. The doc comment on `addAnswer` can then say "first pending entry" and not restate the condition. I could put a property on `ChatEntity`, but that touches another file, and the rule is only used here, so the adapter is the better place. I'll keep the two separate lookups in `addAnswer` exactly as they are, so nothing changes in behaviour. A test should check three things: a status-1 entry shows the stop button and loading view, a status-1 entry with text "已取消" does not, and `addAnswer` fills and finishes the first pending entry.